The lambda classes in the app, MagnifierLambda among them, are typed against opaque helper types: a2.k_2 as the base, Z1.c_2 and Z1.a_2 as function interfaces, M1.x_2.a as the unit value. Nobody can tell what they are from the names. Moving them to the standard Kotlin lambda and function types would make them readable and let them work with ordinary Kotlin callers.

MagnifierLambda currently extends a2.k_2, implements Z1.c_2, and puts its work in k(Object). It returns M1.x_2.a as its unit result. Mode 1 casts the incoming value to Z1.a_2 as the center supplier, wraps it, and builds a mode 0 MagnifierLambda to act as the size callback writing to the same output. These types plainly line up with Kotlin's Lambda, Function1, Function0 and Unit.INSTANCE, and k is Function1.invoke. Leaving aliases or an adapter in place would keep two names for the same concept, so I move directly to the kotlin.jvm types. Any caller still calling k() would break, so call sites need a look.

I make the same move across the related lambda classes so they all agree: SaveExpenseAction, MultiLambda and CursorSelectionLambda switch to Lambda with Function0/Function1. In MagnifierLambda the mode switch, the fields and the shared density and output objects stay as they are. Only the cast in mode 1 changes, to Function0, so a non-Function0 value there still throws ClassCastException. A test should invoke mode 1 with a Function0 and check that Unit.INSTANCE comes back from the other modes.